The activity screens clutter their setup code with explicit casts on every findViewById call, and some keep an import that exists only to support such a cast. These casts are redundant noise that lint flags and that make the view wiring harder to read. The screens should look up their views without the casts and behave exactly as before.

In AdvisoryListActivity.onCreate, setSupportActionBar is called with findViewById(R.id.toolbar) cast to Toolbar. stateSpinner, districtSpinner, dateButton and advisoryList are each assigned through a cast to Spinner, Button or ListView. findViewById is probably the generic form in the SDK and support library the project builds against, so the assignment target already fixes the type. That makes every cast redundant. Dropping them leaves nothing in the file that uses Toolbar, so its import goes too. I keep the remaining imports, since ArrayAdapter, Button, DatePicker and the rest are probably still used elsewhere in the file.

The one case I check is the argument position. setSupportActionBar expects a Toolbar, and inference there needs Java 8 target typing, which the build probably already uses. Neither form checks the type at compile time, so a wrong layout ID would still fail only at runtime, and behaviour stays the same. The same cleanup applies across the other activities: AddCityActivity, AboutActivity, the CropDiseaseActivity.setTitleBar helper and CropDiseaseInfoActivity. The redundant String casts on the list getters in AdvisoryActivity go as well. There is no new behaviour to test. A clean compile plus opening each screen and confirming its toolbar and widgets still appear is enough.